When a filter is set to dim non-matching systems instead of hiding them, newly added or freshly loaded systems are not dimmed to match. Systems that fail the active filter should appear dimmed as soon as they enter the universe, including when a starcat file is loaded.

Right now Universe.add only deals with the hiding mode. When a subset is active and the system matches the filter, it joins the subset. When there is no subset but a filter is set (the dimming mode), nothing happens, so a new system keeps whatever visibility it had. I'll add a branch for that case. It calls setVisibility with NORMAL or DIMMED depending on matchFilter. It sets NORMAL explicitly rather than only dimming, so a system that is reused or replaced doesn't carry a stale DIMMED state. With no filter, the branch leaves visibility alone.

The filter runs at add time, so the system must already be complete. The parser currently calls universe.add as soon as it reads the system element's attributes, before any names or bodies exist. That means the filter would judge an empty system. I'll move the add to the closing system tag. I'll also extend the hiding-filter test: load a small starcat document with a light and a heavy star, and check that only Heavy is visible. That pins down the parser timing.